The delivery step of redeeming a code (after the code is validated) is only loosely exercised against the local server today. The current check idles the looper once and then inspects the form. It never confirms that the server's province list has actually loaded. It also says nothing about two user paths. One is a customer who leaves the form untouched, moves between fields and presses Continue, then chooses to skip delivery; they should see no field errors and end up back on their redeemed code. The other is a customer who fills the form and picks an area at each level; they should reach the right postal code. Both paths need coverage.

The existing test logs in, builds RedemptionActivity, calls onCodeValidated with "MIRA-POSTER" and a fresh BillingCreateBillRequest, idles the main looper once and then checks the form. It asserts the name hint, that no error label shows, and that after typing a name and pressing tvConfirm only the email error appears. A single idleMainLooper assumes the delivery form is populated synchronously. If the provinces come from the local server asynchronously, the test can pass or fail depending on timing. It also never touches the area spinners at all.

I'll pull the setup into a helper, deliveryForm(phone), that logs in, validates the code and then waits with the existing until helper. It waits for spProvince to exist and hold more than two entries, which I take to mean the server's provinces have arrived beyond any placeholder. Waiting on an observable condition is sturdier than adding more looper idles. Each test gets its own phone number so the two accounts don't share server state.

The old test splits into two. The first covers an untouched form. It moves focus from etName to etEmail to make sure a blur on an empty field doesn't raise tvErrorName or tvErrorEmail. It then presses tvConfirm and takes the dialog's tvRight to skip delivery, and expects tvRedeemCode to read "MIRA-POSTER". So pressing Continue on an empty form has to offer the skip dialog rather than flag errors. The activity probably needs adjusting for that, because the current behaviour may validate immediately. The second test keeps the bad-email check after filling only the name. It then walks spProvince, spCity, spDistrict and spSubDistrict. At each level it waits for more than one entry, selects index 1 and idles. It expects tvPostal to show "90012".

Edge cases are the ordering of cascading loads, since each child spinner must be refilled only after its parent is chosen, and stale child entries lingering from a previous parent. The local server fixtures probably need areas whose first real sub-district maps to 90012. The layout needs the spinner ids and tvPostal, and the dialog needs a tvRight button. Those other files still need a look. I'll import android.widget.Spinner for the casts.